Every integration test that needs a signed-in educator repeats the same steps: open the login screen, type the e-mail and password into the fields, and press Login. The steps are copied across many test classes, and each copy differs slightly in the widget type it casts to. Logging in from a test should be a single step that is written once and reused.

Right now this counselling-tool download test builds a LoginActivity with create().start().resume(), casts edt_email and edt_password to TextView, sets the credentials, and clicks btn_login. DashboardActivityTest, SyncUpTest, UnlockActivityTest, AddPatientActivityTest and others carry the same four lines. Some cast to EditText, others to TextView. That duplication hides what the test is doing, which is signing in as a user would, and it means any change to the login layout has to be made in every copy. I'll add a small helper in the app's test package that takes an e-mail and a password, drives the screen, and returns the ActivityController. Each test still does its own waiting and teardown.

The helper uses setup() rather than the explicit lifecycle chain, which also runs postCreate() and visible(), so the activity ends up visible as well as resumed. I'll check that the first test run still goes through login. After this, the TextView import in this file has no use, so it goes.